The local variables in `preloadAds` in `AdSdkHolder` have misleading names. The splash and interstitial slots carry an `m` prefix, which normally marks a member field, though they are locals. The two preload request objects are `preloadRequestInfo` and `preloadRequestInfo1`, so nothing says which belongs to splash and which to interstitial. I'd like these locals renamed so each name states its ad type. Preload behaviour must not change at all.

Right now `preloadAds` builds two `AdSlot`s inside a try block. One is a splash slot with the preload code id and the user id. The other is an interstitial slot. Each is wrapped in a `MediationPreloadRequestInfo`, type 7 for splash and type 8 for interstitial, with a single-entry code id list. Both go into `adRequestParams`, which is then passed to `TTAdSdk.getMediationManager().preload(activity, adRequestParams, 2, 2)`. The code works, but `mSplashAdSlot` and `mInteractionAdSlot` look like fields. The numbered `preloadRequestInfo1` next to `preloadRequestInfo` makes a reader map 7 and 8 back to ad types by hand.

I'll drop the `m` prefix to get `splashAdSlot` and `interactionAdSlot`. The request objects become `splashPreloadRequestInfo` and `interactionPreloadRequestInfo`, matching the existing `splashCodeIdList` and `interactionCodeIdList`. I'm keeping "interaction" rather than switching to "interstitial" because the code id lists already use that word. Mixing both terms would be worse than the current naming. All of these are locals confined to this try block, so no other code refers to them and nothing else needs updating.

Arguments, their order in `adRequestParams`, the type numbers and the preload counts all stay the same. No new test is needed. A build plus any existing check that the preload call still receives splash first and interstitial second is enough.